Tapping a lecture tile in the lecture list always opens the video player, even when that lecture is really a quiz or a PDF. Quiz lectures should open the mock test screen, and PDF lectures should open the PDF viewer with the document and its file name. Plain video lectures should keep opening the player. The existing expiry and play-count checks must still apply first. Separately, the fragment's overrides and helper calls have unclear one-letter names instead of the standard Fragment lifecycle names, which makes the class hard to read and maintain.

Today the fragment's item click handler looks up the playback log for the tapped lecture. If the log's end date has passed, it shows the expiry dialog. Otherwise it enables playback only when `getNoOfPlay()` parses to more than zero. When playback is enabled, it builds an intent for `AVideoActivity` with the lecture under the "filename" extra and starts it. Nothing looks at what kind of lecture was tapped, so a quiz or PDF entry lands in the video player. That is the bug users see.

The data already carries what I need. `LectureDao` fills `quizId` and `pdfUrl` with placeholders when a lecture has no quiz or no PDF: "0" for the quiz and "1" for the PDF. I will branch on those. If `getQuizId()` is not "0", the intent targets `Startmocktest`. Otherwise, if `getPdfUrl()` is not "1", it targets `Pdf_view` and adds "doc" with the PDF URL and "file_name" with the lecture's file name. Otherwise it stays on `AVideoActivity`. In every case I still put the lecture under "filename", so existing readers of that extra keep working. I'll leave a short comment naming the placeholder meanings, because the bare "0"/"1" comparisons are otherwise cryptic. Quiz wins over PDF if both are set, which seems the reasonable order, but I should confirm with whoever maintains the content. Routing inside the existing `videoEnable` branch means the expiry and play-count gates apply to quizzes and PDFs too, which is what's asked.

I could add a type field to the lecture or a helper on `Lecture` instead. But the placeholders are already the DAO's contract, and a new field would touch the model, the DAO and possibly sync code for no real gain. Comparing with `equals` on the known placeholders keeps the change local. One edge case: if either getter can return null, `equals` will throw. The surrounding catch would then show the generic "Please contact to Administrator to play." dialog rather than opening anything. I should check that `LectureDao` always fills both fields.

The second part is readability. The fragment's overrides and calls use unclear names: `m(args)`, `R()`, `a(inflater, …)`, `a(view, …)`, `c(bundle)`, and the helpers `f()`, `k()` and `a(intent)`. I'm renaming them to the standard androidx Fragment API: `setArguments`, `onResume`, `onCreateView`, `onViewCreated`, `onCreate`, `getActivity()`, `getArguments()` and `startActivity`. Every dialog and adapter construction that passed `f()` now passes `getActivity()`. The logic inside `onResume` and `onViewCreated` stays the same: both post the 100 ms delayed adapter load, and `onCreate` still reads "id" and "subject" from the arguments.

The same renaming has to happen across the sibling fragments. The folder, login and FAQ fragments get the same lifecycle renames. The FAQ fragment also switches to the named Volley classes (`StringRequest`, `Response.Listener`) and builds its URL from `Constants.baseUrl`. I also need imports for `Pdf_view` and `Startmocktest` here.

A test should pin down the routing for each case. A lecture with quiz id "0" and PDF URL "1" starts `AVideoActivity`. A non-"0" quiz id starts `Startmocktest`, even when a PDF URL is present. Quiz "0" with a real PDF URL starts `Pdf_view` with the matching "doc" and "file_name" extras. Every route carries the lecture under "filename". An expired playback log shows the expiry dialog and starts nothing. A zero play count starts nothing. A missing playback log shows the permission dialog.